Every form field component such as TimeField, IntegerField, DateField or TextField repeats the same accessors for label, instructions, label position, required, read-only, disabled, validations and saveInto. Maintainers want one shared definition so the fields cannot drift apart and new fields inherit the common behaviour.

Today TimeField reads each shared property straight from its backing data: string("label"), string("instructions"), bool("required"), bool("readOnly"), bool("disabled"), list("validations"), list("saveInto"), and enumValue("labelPosition", …) falling back to LabelPosition.ABOVE. The same bodies appear, key for key, in IntegerField, DateTimeField, FloatingPointField, DateField, TextField and ParagraphField. Of the accessors every field shares, only getValue differs per field (plainValue, longObject, doubleObject, string), so I keep that in each class and drop the common accessors, along with the now-unused List and LabelPosition imports.

This only works if the implementations live in one shared place, probably default methods on interfaces such as HasLabel and HasLabelPosition or on the field-like interfaces, built on the AbstractCdt helpers. I still need to confirm that each interface TimeField implements supplies them and that placeholder, which TextField and ParagraphField also lose, is covered. A test should check per field that each property reads its key unchanged and that label position still defaults to ABOVE when unset.